Several methods in ToolBox are harder to read than they need to be. The CGM-to-PNG loop names its file `f` and then copies it into a second variable. processPartNumber builds the part number through placeholder locals. generateCC accumulates into a boxed Integer. The panel and dialog helpers compare against a hard-coded class-name string and a bare 0 for "yes". I want these cleaned up so the intent reads directly, with no change in behaviour. The conversion output, part numbers, control codes, panel enabling and exit/close confirmations must all work exactly as before.

The CGM conversion loop iterates `pathToFiles.listFiles(IMAGE_FILTER)` with a loop variable `f` and later aliases it as `cgmFile` before the conversion block. Having two names for the same file invites confusion about whether they could differ. Naming the loop variable `cgmFile` from the start and dropping the alias keeps every use identical: the log lines, `removeExtension`, the output path and the conversion all read the same object. The existing comments about `listFiles` returning null and the case-sensitive filter describe behaviour I am not touching, so they stay as they are.

processPartNumber copies its parameters into `part1` and `part3`, computes `part2` via `generateCC`, then concatenates them into a local before returning it. Using `pnPrefix`, `pnFixedPart` and a `controlCode` local says the same thing with fewer hops. The concatenation order is still prefix, then control code, then fixed part, and the control code is still computed over prefix plus fixed part. The worked example in the comment ("AB" plus "C" giving "AB40C") remains accurate.

In generateCC, `sum` is a boxed Integer that gets XORed in a loop. Each iteration unboxes and reboxes it for no benefit, so a primitive `int` is the natural fix. The arithmetic is unchanged, including the sign-extension quirk with bytes of 0x80 or more that the comment already documents. I need to check what the method does with `sum` after the loop, since that part is not in the hunk. If it is formatted or passed somewhere expecting an Integer, autoboxing should still cover it, but that deserves a quick look when compiling.

setPanelEnabled compares the runtime class name against the literal "javax.swing.JPanel". Replacing the literal with `JPanel.class.getName()` gives the same string while letting the compiler catch a typo or a refactor. I keep the exact-name comparison rather than switching to instanceof. Changing it would start recursing into JPanel subclasses, which is a behaviour change from what the comment explicitly describes as current behaviour. JPanel must already be imported, given the cast right below.

The two confirmation dialogs compare the result of `showConfirmDialog` with 0. `JOptionPane.YES_OPTION` is that same value and names the intent, so the exit and close paths behave the same. The comment in the exit handler that explains the 0 becomes redundant and shrinks to the note about No or closing the dialog.

For tests, processPartNumber("AB", "C") should still return "AB40C". generateCC should give the same codes for a few ASCII inputs as before. Dialog and conversion behaviour should be checked manually or left to existing tests.